The forecast class is hard to read and maintain. Its list-handling methods treat every element as a plain object and cast it back at each use. Small utilities lean on Kotlin helper calls where ordinary Java would do. A few spots also carry leftover indirection: a throwaway local, and an argument array built by hand for a format call. I want the class cleaned up so that it reads as ordinary typed Java. Every public method must behave exactly as it does now, including the rain summary texts, time formatting, null returns and exceptions, because callers depend on those results.

The class currently walks `days`, `hours` and `minutes` through raw `Iterator`s, holds each element in an `Object` or a loosely named local, and casts it to `DayPoint`, `HourPoint` or `MinutePoint` wherever a field is read. `rainSummary` does the same: every `mins.get(i)` is wrapped in a `(MinutePoint)` cast. `lastDay` casts the result of `CollectionsKt.last`. `rainSummary` floors the minute gap with `RangesKt.coerceAtLeast`. `formatTime` wraps hour and minute in `Arrays.copyOf(new Object[]{...}, 2)` before passing them to `String.format`. `currentHour` stores its result in a local only to return it on the next line. None of this is wrong, but the casts hide what types are involved, and every reader has to work around the noise.

I plan to give the iterators and locals their real element types. `findDay` will use `Iterator<DayPoint>` with a `day` variable. The hour filters will use `Iterator<HourPoint>` with `hour`. `rainSummary` will hold `List<MinutePoint>` for both `mins` and `fromStart`, which lets the casts go. This depends on `days` and `hours` being declared with those generic types. I still need to check the field declarations. If either is raw, the typed iterator will compile only as an unchecked conversion, and the `lastDay` cast has to stay. `upcomingMinutes` keeps its `Iterable` cast and its `MinutePoint` cast for now, since I am not sure how `minutes` is typed. There I only rename the element to `minute` and use the imported `Iterator`. Assigning its raw `List` result to `List<MinutePoint>` in `rainSummary` is an unchecked conversion. The compiler will warn but accept it.

For the floor, `Math.max(long, long)` does the same job as `coerceAtLeast` with the standard library, so I can drop the `RangesKt` import. A negative gap, when the start lies inside the 14-minute look-back, and a tiny gap, such as 3 minutes, both still become 5. For `formatTime`, passing `time.getHour()` and `time.getMinute()` straight to the varargs `String.format` builds the same argument array, so "09:05" for 9:05:40 and the `Locale.US` digits stay as they are. I considered changing the `ArrayList`/`List` return types of `hoursToday`, `hoursOn`, `nextHours` and `upcomingMinutes` to generic forms. That could ripple into callers, so I leave the signatures raw.

The tricky edge is `findDay`. The loop sets the variable back to null at the top of every pass, so when it runs off the end it returns null rather than the last day it looked at. I keep that structure and the comment, and only rename `obj` to `day`. `lastDay` still throws `NoSuchElementException` on an empty `days`. `rainSummary` still returns null when no minutes are kept. It still decides "raining now" from the first kept point alone. In the not-raining branch, `dryInside` is still indexed relative to `fromStart`, and `mins.get(startIdx + dryInside)` reaches the same point.

I rename the local `t` to `stopsAt` so it is clear which time it is. The Turkish message strings stay character-for-character the same. No other file should need edits, unless the field check turns up raw types.

Tests should pin down the observable behaviour before and after. `formatTime` at 9:05:40 must give "09:05". `findDay` must return null for a missing date and the match for a present one. `lastDay` must throw on an empty list. `currentHour` must turn 14:37:12 into 14:00. `rainSummary` needs cases for all four messages. Among them, now 14:37 with rain starting at 14:40 must report 5 minutes, and a start inside the look-back window must also report 5.